Location reporting at loading currently starts the national platform trip using only the branch code, without signing the SDK in with that branch's own credentials. Each branch should first authenticate with its configured SDK settings. When a branch has no SDK settings, the driver should get a clear toast ("该机构未配置定位上报SDK"). The loading must stop, nothing must be submitted, and the confirm button must stay usable.

Today getAppSdkAuthOne calls LocationOpenApi.start or stop directly, passing branchCode along with the vehicle number and driver name. Biao "0" means loading. No branch-specific appId or secret is ever supplied, so every branch reports under whatever the SDK was set up with. My plan is to fetch the branch's settings from HttpPath.getAppSDK with the branchCode, and call LocationOpenApi.auth with appId, appSecurity, enterpriseSenderCode and environment. Only after auth succeeds do I run start or stop, which no longer take the branch code. I chain it inside the listener flow rather than authenticating once at startup, because the branch can differ per waybill.

The edge case that needs pinning is a branch with no SDK configuration. Auth or the settings lookup fails, and the failure has to reach the loading screen through the callback. The screen shows "该机构未配置定位上报SDK", keeps tv_nick clickable, and uploads nothing. The test should set the waybill's branchCode to an unconfigured one ("1002") and tap confirm. It then checks the toast, that tv_nick is still clickable, that status remains "1", and that no loadImgUrl was recorded. The fake backend probably needs a getAppSDK route that returns settings only for configured branches.